The map fragment no longer builds: the pixel-size, logging and subscriber helpers it imports from app.util have moved to the app's own package, and pixel conversion is now called on the number itself. It needs to follow that move so it compiles and the detail-screen map keeps its current padding.

Today GMapFragment imports getPixelSize, logInfo and unregisterSubscriber from app.util. When fitting the route above the detail layout, it calls getPixelSize(72) and getPixelSize(24) as top-level functions and rounds each result with roundToInt. These helpers now live under com.sellara.runningdiary, and getPixelSize is an extension on Int. So I repoint the three imports and rewrite the calls as 72.getPixelSize() and 24.getPixelSize(). The rounding stays, and paddingNum and padding keep the same dp inputs. I could add forwarding wrappers back in app.util, but that leaves two copies of each helper. Moving the call sites is cleaner.

Two things still need a look. The unregisterSubscriber call in this fragment may now need the receiver form, the way registerSubscriber() has changed elsewhere. The logInfo calls should also still resolve against the new signatures. A test should pin down that the computed padding in pixels is the same for a fixed screen density, and that the fragment compiles against the relocated helpers.